When the music store list trims a track, the clip subscription is never kept or cleared, so progress and completion callbacks can still reach the adapter after the screen is gone. The clip observable should be tied to the adapter's lifecycle, with its callbacks staying predictable.

Right now the trim flow wraps the transcoder listener in an Observable via bindClipListener, observes on the main thread, subscribes on Schedulers.io(), and drops the returned Disposable. Nothing can cancel it, so onClipProgress, onClipError or onClipSuccess(info) may fire against a detached adapter and keep it alive. I'll add the subscription to the adapter's existing disposables container so it is cleared along with the others. I'm also moving the subscribe onto Schedulers.trampoline(). The create block only registers a listener, and the transcoder does its own background work, so a hop to io gains nothing and just adds a race between registering the listener and the transcode that starts right after. The callbacks still arrive via observeOn on the main thread.

Where disposables gets cleared needs checking, probably a detach or release method, so that this subscription actually goes away. It should also be confirmed that bindClipListener does not block. A test should show that clearing disposables stops any later progress or success callbacks, and that the listener is registered before the transcode begins.